The local client search screen in forms doesn't get its dependencies. It is built on the regular form client search list, but it also needs a placement record loader to find and show the clients cached on the device. Nothing supplies that loader today, so the screen can't load placement records and will probably fail as soon as it tries. The screen should be set up the same way as the other injected fragments: it should get the shared preferences it inherits and the placement record loader it needs, so local search works offline.

FormClientSearchLocalFragment extends FormClientSearchListFragment and uses a PlacementRecordLoader to show cached clients, for example from the broadcast receiver that calls showCachedClients. The Dagger component, LanbedexComponent, has an inject method for FormClientSearchListFragment but none for the local subclass. The generated DaggerLanbedexComponent therefore only knows how to inject the list fragment's sharedPreferences. The subclass never calls inject on itself, so its loader field is never set.

I can't fix this by routing the subclass through the parent's inject method. Dagger generates members injection from the declared parameter type, so inject(FormClientSearchListFragment) would set sharedPreferences and ignore the subclass's placementRecordLoader. What works is a dedicated inject(FormClientSearchLocalFragment) on LanbedexComponent. The generated implementation then runs FormClientSearchListFragment_MembersInjector for the inherited field and FormClientSearchLocalFragment_MembersInjector for the loader. PlacementRecordLoader isn't scoped, so the component builds a fresh one on every injection. It creates it through its factory from the base server request util, the module context, a new PlacementClientLoader and the Lanbedex shared preferences. Every fragment instance gets its own loader with its own PlacementClientLoader. That seems fine for a screen-local helper, and I would rather not introduce a scope just for this.

In the fragment, I'll override onCreate, call super first, and then call InjectionWrapper.getInstance().getLanbedexComponent().inject(this). onCreate runs before the view exists and before anything that could trigger showCachedClients, so the fields are set before first use. It also runs again when the fragment is recreated, so a restored fragment gets injected too. I still need to check whether the parent already injects itself somewhere in its lifecycle. If it does, sharedPreferences is just set twice with the same provided value, which should be harmless. If it doesn't, the new call is what gives the local fragment its preferences at all.

Besides the component interface and the fragment, the generated component has to pick up the new inject method and the loader provision. That also means imports for PlacementRecordLoader, its factory and PlacementClientLoader_Factory. Those constructors take @Inject parameters, and their bindings have to resolve against what LanbedexModule already provides, which is worth a look once the graph builds. Any other place that creates this fragment needs no change, because the injection happens inside the fragment itself.

A test should show that after the local fragment goes through onCreate, both sharedPreferences and placementRecordLoader are non-null. A second check should confirm that two fragment instances get different loader instances, so nobody adds a scope by accident. An instrumented test that opens the local client search and sees cached clients appear without a crash would cover the full path. That includes the broadcast that refreshes the list.